Each TextDialog registers a global key listener for Ctrl+F, and that listener is never unregistered. Once a dialog is closed it stays reachable from the application-wide keyboard focus manager. It keeps examining every key event and is never released. Opening many dialogs piles these up. Closing a dialog should fully detach it.

In the constructor, TextDialog hands an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The dispatcher checks whether the key event comes from the text area and has exactly the Find modifier. It always returns false, so normal delivery continues. Nothing keeps a reference to it, so nothing can ever remove it. The focus manager lives as long as the application. It therefore holds each dispatcher and, through the anonymous class's outer reference, the whole dialog and its text area. Closed dialogs leak, and their dispatchers still run on every key event.

I'll store the dispatcher in a field, _findKeyDispatcher, and register that field. The dispatching logic stays unchanged. Then I'll override dispose() to call removeKeyEventDispatcher with the same instance before super.dispose(). dispose() is the natural teardown point for a window. removeKeyEventDispatcher probably tolerates a repeated call, so disposing twice is likely fine. A test should open and dispose a TextDialog and check that Ctrl+F no longer reaches it, and ideally that the dialog can be garbage collected.